ColorSchemeChanger still refers to `Jd.Unit` and `Wd.Function1`, while the other lambda handlers are moving to the standard `kotlin.Unit` and the `Wd.l_2` function interface. It should follow the same convention so the project stays consistent and the handler keeps fitting where callers use it.

Today ColorSchemeChanger extends Lambda and implements `Wd.Function1`. Its invoke stores the new scheme in the state, rebuilds every item with it, and then calls `processAction` on the view model with `SearchUiAction.SetSearchItems(list)`. It returns `Unit.a` from `Jd.Unit`. The same sweep moves ShowMessageHandler, ChatEventHandler, ProfileLoadedHandler and the GalvaRexViewModel selectors to `kotlin.Unit` and `Wd.l_2`, and the three handlers return `Unit.INSTANCE`. If this class stays on the old types, it probably stops compiling or no longer matches what its callers expect. I could keep a bridge or alias to the old types, but nothing else in the sweep does that, so I swap the imports, the implemented interface and the return value directly.

Nothing else in invoke changes. The list is still replaced in one action, and an empty list still publishes an empty list. I still need to search the project for any remaining uses of `Jd.Unit.a` or `Function1`. A test should invoke the changer with a scheme and check two things: that it returns `kotlin.Unit.INSTANCE`, and that exactly one `SetSearchItems` action is dispatched with the rebuilt list. It should cover the empty-list case as well.